The image preview fragment no longer fits the fragment base class and dialog helper we now build against. Its lifecycle overrides no longer line up with what the base class calls. The full-screen setup uses calls the framework no longer offers, and so does the "save to local" list dialog. The screen must build, run its normal lifecycle, keep swipe-to-dismiss, show the image over the title area, and still offer saving.

Right now ImagePreviewFragment extends BaseUIFragment. It overrides onFragmentCreate, onContentViewCreated, onCreateView(Bundle) and onFragmentDestroyView. In create it calls setSlideEnabled(true) and enableFullScreen(), and it builds the save dialog with DialogHelper.createListDialog. The framework has moved to an "Impl" hook set: onCreateImpl, onViewCreatedImpl, onCreateViewImpl and onDestroyViewImpl. Other fragments such as MyCoinFragment and AnalyzeVoiceTipFragment are moving to those names too. With the old names, the @Override annotations stop compiling, or the hooks would simply never be called.

I rename each override and keep every super call pointing at the matching new method. I keep the bodies the same. initViews still runs before loadImages, because loadImages uses imagePager and pageCounter. The destroy hook still clears imageAdapter and imagePager. Slide enabling becomes setSlideable(true). MyCoinFragment uses setTitleStyle for its title mode, so I use setTitleStyle(TITLE_STYLE_OVERLAY) here to get the full-bleed look that enableFullScreen gave. I should check that the overlay style really gives the same visual result. The save dialog call becomes createSimpleListDialog, with the same arguments and the same SaveImageItemClickListener. The isShowing check and the replace-on-each-call behaviour stay as they are. A manual check should cover four things: the preview opens and fills the screen, swiping dismisses it, the pager counter updates, and tapping save shows the list and still reaches the listener.